The composer's event type now lives at a new package location, and the publish-mode footer bar controller still imports it from the old place. Its visibility check also asks the target whether it supports publish mode, but the footer should show only when the target supports the publish mode selector. Bring the controller in line with both.

The controller imports ComposerEvent from com.facebook.composer.event. Other controllers that use ComposerEventHandler now import the event from com.facebook.composer, and the new handler interface itself takes that type. A stale import here would stop the file compiling or give a type mismatch against the handler, so I point the import at com.facebook.composer.ComposerEvent. Since the event package still holds ComposerEventHandler and ComposerEventOriginator, I change only this one import.

The visibility predicate checks five things. The composer type is not EDIT, or publish mode is editable. The target supports publish mode. Nothing shareable is attached. There is no album. There is no budget, or its amount is 0L. I swap only the target check to supportsPublishModeSelector(), because the footer is the selector, and leave the other conditions as they are. I should confirm that the target data type provides that method. Tests should cover a target that supports the selector, one that doesn't, and the edit, album and budget cases.